TransportTypeSelectListener does not compile against ChangeTransportPopup. It refers to popup members that don't exist or are private: findFleetContract, nearDriverContracts, a static favDriverContractOf, and the start coordinates. It also invokes listener as a plain function. Picking a transport type should launch the fleet, favourite-driver or nearby-driver screens, or report the choice through the listener, and should compile cleanly.

The listener branches on the selected type. Fleet type 1 launches a fleet request carrying the fleet id and the start coordinates. Fleet type 2, and any other fleet type, report straight back through the popup's listener. Type 3 opens the favourite-driver picker, and type 4 opens the nearby-driver screen. The calls use names the popup doesn't offer. Its launchers are fleetLauncher and nearDriverLauncher, and favDriverContract is a lazily held instance property, not something reached through a companion helper. listener is a StringArgsCallback, so it needs onResult rather than a direct call. FavDriverSelectListener has the same invoke problem.

I'll use the popup's existing names. I'll also relax visibility on favDriverContract, startAddressLat and startAddressLon to internal, so the listener can read them without exposing them publicly. nearDriverLauncher must be typed with Unit so that launch(Unit) type-checks. onTransportTypeSelected receives nullable arguments, so I'll default the coordinates to empty strings with orEmpty and use null-safe calls on netPopup. A test should pin down which launcher, or which listener result code, each type and fleet type produces. It should also check that a null fleetId is passed through as null.